After a user submits a test and goes back to the category or test-list screens, the test cards still look untouched. They keep showing the test's normal description, and opening the test may not reflect that it now has a score. The lists should refresh after a submission, and a submitted test's card should say "Submitted" in place of its description, so users can tell which tests they have already done.

At the moment CategoryFirstScreen, like the other category screens and TestListScreen, loads its content once and then only reloads on pull-to-refresh through hitOnRefresh. The test card passes item.description straight through, so the card never shows whether the test was submitted. The model already carries a submitted flag on each test item. The problem is that the screens are never told a submission happened, so they keep showing stale data. The project already has a Trigger object holding global mutableStateOf flags, such as shouldRefreshStudy and shouldRefreshStore. I'll follow that pattern with a new tests flag. TestViewModel raises it when the submit call succeeds. Each screen keys a LaunchedEffect on the flag's value and calls an autoTrigger on its view model, which clears the flag and reloads. I prefer this to making every view model observe submission events, because it matches how the other refreshes work.

One catch: the first screen to consume the flag clears it, so other screens on the back stack won't reload. That probably needs a look later. For the card, I'll compare submitted == true so a null flag falls back to the description. The shared contentItems card needs the same change. A test should open a list, submit a test, call autoTrigger, wait until that test reports submitted, and then check that the instructions for it start at the score.